The Robolectric tests for homeworks borrow their UI helpers from the assignment test: clicking, typing, choosing a class and subject, picking a file, waiting for loading. They do this through static imports from that class. They also repeat long sequences by hand, such as working the date and time pickers, reading back an uploaded file, checking a download, reading toasts and collecting a submit error. Every feature test ends up copying or cross-importing this code. The shared user steps belong in one common place, so that the homework test reads as plain steps and stays independent of other feature tests.

Right now HomeworkTest statically imports chooseClassSubject, click, dialog, idle, keyIn, pickFile, select, type and waitForLoading from AssignmentTest, so it couples one feature test to another. On top of that it carries its own plumbing. It opens the last-date field, casts the latest dialog to DatePickerDialog, updates the date and presses the positive button, then repeats the same thing for TimePickerDialog. It compares raw bytes from server.store().files. It queries DownloadManager through a Cursor, reads COLUMN_URI and opens the URL to compare bytes. It calls ShadowToast directly. It also keeps private submitError and row-waiting code inside openFeedback. The class-test and assignment tests have the same kind of duplication.

The cause is that AppTestCase holds only setup and a few helpers such as logIn, waitFor and visibleTexts, so helpers grew wherever they were first needed. I'm moving the user-level steps into AppTestCase as protected static helpers that every subclass inherits. These cover starting Home, clicking, typing, keyIn, working a dialog, picking date plus time, picking a file, reading text, reading the latest toast, reading a stored file as text, checking a download and waiting for a list's rows. Keeping them on AssignmentTest and importing from there is the obvious alternative, but it makes one test class a library for the others and hides where the helpers live. The base class is where logIn and waitFor already sit, so it is the natural home.

In HomeworkTest itself the setup becomes main = home(). The date and time sequence becomes one pick call on the et_last_date view, still passing the zero-based month (getMonthValue() - 1), hour 16 and minute 30. pickFile now takes the button view rather than an id, which suits buttons that live inside dialog views. The assertEquals on tv_file_name uses text(add, ...). The byte comparison becomes fileText(stored.s("file")), compared against "PNG fractions". Toast checks go through toast(). The download test keeps asserting that the DownloadManager has an entry, via downloads(). It then compares the stored file's URL with what assertDownloaded("sums") returns, so that helper has to check the content and hand back the URI. The feedback wait can't use dialog(...) == null if dialog asserts presence, so I look up the fragment tag on getSupportFragmentManager() directly. submitError moves to the base class and gains the button id, because the assignment form has its own submit button. openFeedback delegates to rows(view, id, 4).

There are edge cases to watch. The date picker helper must idle between the two dialogs the way the old code did, or the TimePickerDialog won't be the latest dialog yet. submitError must still clear the error after reading it, so the next check isn't polluted by a stale error. text() has to work for both TextView and EditText, since feedbacks is an EditText. rows() must wait for both the adapter count and laid-out children, as the old lambda did.

Beyond this file, the assignment and class-test files drop their local copies and imports. AppTestCase gains the imports those helpers need, including MainActivity for home(). Any other test that imported from AssignmentTest probably needs the same switch, and I should check that.

No behaviour under test changes, so the existing tests are the check. They must still pass, with the same assertions on stored fields, file contents, download URL, toasts and validation errors. If a helper subtly changes timing, waitFor-based assertions such as the share toast would be the first to show it.